The catch-up branch in HistoryCanvas reads the pending mutation-flow value by casting it to OptionalValue, but that holder type doesn't match what the flow emits. While a mutation is catching up, the pending colour should take precedence over the mutation state's colour without a cast failure.

In the draw path, when tracking is on and mutationHost2.phase() is MutatingCatchingUp, the code checks whether mutationFlow's current value is present. If it is, it unboxes that value as a Color through ColorValue.unbox. Both the presence check and the get use a cast to OptionalValue. The flow probably holds a java.util.Optional, so that cast doesn't fit the real type, and the catch-up branch can't take the pending value as intended.

My fix is to cast to java.util.Optional in both places and import it, and leave the branch logic and the fallback to mutationState.colorState as they are. Other files are fixing similar wrong references in the same pass, for example ChangeFlow becoming MutableInteractionSource and ConcatKt.setKeyHash becoming ComposeCalls.applyKeyHash. A test should cover three cases. In catching-up with a present pending Color, that colour is used. With an empty Optional, the state colour is used. In the plain Mutating phase, the state colour is used.